In the message class/section screen, the field that holds the student selection read from the session is named as if it were a photo-upload string. The name misleads anyone reading the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

The code reads mCommon.getSession(Constvalue.StudMsg) into photouploadString and splits it on "@". The comment above says the format is "position@studentIds". The first part is parsed as an index into mClassArray, and the second part goes into mSelectedStudIds. Nothing about this value relates to photo uploads, so the name is probably left over from copied code. It makes the parsing harder to follow next to mSelectedStudIds.

I'll rename the field to studentSelection, which names the stored session value, and leave the logic as it is. Turning it into a local might be tidier, but I'm keeping the change to a pure rename. The field is private, so only this class can refer to it. I still need to search the file for any other uses of the old name and update each one. Behaviour should not change, so a test should only confirm that a "position@ids" session value still sets mSelectedStudIds and selects the same row as before.